The reader's elapsed-time accessor is called getElapsedSeconds, but it returns milliseconds. Callers in the thumbnail job and the GIF encoder compare and store this value as milliseconds, so the name misleads anyone reading or extending the code. The accessor should be renamed to say milliseconds, with behaviour unchanged.

ReaderHolder.getElapsedSeconds returns getTimeMicros()/1000. That value is milliseconds, not seconds. In ThumbnailJob it is used as a millisecond value. After findFirstVisibleFrame succeeds, it becomes the range start b, and b goes to v.seekMillis(b) in the other branch. Per cell it becomes l3, which probably feeds the timestamp text. GifEncoder2 compares it against iSeeker to drop frames. Every caller already treats it as milliseconds, so the arithmetic is right and only the name is wrong. Dividing by 1,000,000 to make the name true would break all of these callers.

I'll rename the method to getElapsedMillis. The body stays the same, and I'll update each call site: the two in ThumbnailJob and the one in GifEncoder2. I still need to search the project for any other callers, since a missed one won't compile. Behaviour does not change. A simple test can check that the returned value equals getTimeMicros()/1000 at a known position.